The view holder for QR cards names most of its view fields in lowerCamelCase, but five of the section container fields start with an uppercase letter: RequirementsCard, AllocatedDeniedCard, HealthStatusCard, SeatTypeCard and ExpressVisitQRCard. In Kotlin these read like types or constants rather than properties. They also break the naming the rest of the holder uses, and style checks flag them. These five containers should follow the normal property naming so the holder is consistent. Whatever binds the holder and toggles those sections should keep working exactly as before.

QRCardView is a RecyclerView.ViewHolder that looks up each part of the card once with findViewById. The requirements, allocated/denied, health status, seat type and express visit sections each have a LinearLayout container. The container properties are the odd ones out because they are capitalized, while their siblings (buttonCheckRequirements, titleRequirementsQRCard, seatDatesArea, lblDateExpress and so on) are lowerCamelCase. The doc comment says whoever binds the holder decides which sections are visible, so these containers are probably the fields the adapter reads most. That makes the inconsistent names visible wherever the visibility logic lives.

The fix is a plain rename of the five Kotlin properties to requirementsCard, allocatedDeniedCard, healthStatusCard, seatTypeCard and expressVisitQRCard. I keep each name's existing stem, and only the first letter changes. I leave the layout ids alone (R.id.requirementsQRCard, R.id.AllocatedDeniedQRCard, R.id.healthStatusQRCard, R.id.SeatTypeQRCard, R.id.ExpressVisitQRCard). Some of those ids are capitalized too, but renaming them would mean editing the XML and anything else that points at them, which is outside this cleanup. I also leave the other oddities in the file, such as titleChekRequirements and iconhealthStatusQRCard. They are already lowerCamelCase, and fixing their spelling is a separate change.

These are public vals on the holder, so every caller has to change with them. That probably means the adapter that binds QRCardView, and possibly the passport module code or tests that reach into the holder. I need to search the project for each old identifier and update every use, including the Java callers that would see getters like getRequirementsCard. That getter is unaffected in Java because Kotlin capitalizes the first letter either way, but I should still confirm this holds for each name. Nothing about lookup order, types or which views are found changes.

For testing, compilation is the main guard, since a missed caller fails the build. Beyond that, a test that binds QR cards in the different states should check that the right section containers still show and hide. Those states are requirements pending, allocated or denied, health status, seat type and express visit. The tests would show that the renamed fields still point at the same views.